Several test classes carry their own copy of the same helpers: one opens the app's SharedPreferences under "com.belrano.belrano", and another returns the shared API instance from BaseActivity. The duplication is noise, and the copies can drift apart. Each test should reach these helpers from one common place.

PreferencesTest declares a private static prefs() that calls app().getSharedPreferences("com.belrano.belrano", Context.MODE_PRIVATE). It also declares a private static api() that returns com.belrano.belrano.utils.BaseActivity.api through fully qualified names. LoginTest, MMRTest and SearchJobsTest each hold a near-identical copy of one or both of these helpers. SearchJobsTest's copy is package-private rather than private. Every one of these classes already extends AppTestSupport, which provides app(). The natural home is therefore protected static prefs() and api() in that base class. This is better than a separate utility class, because subclasses can keep calling them unqualified and no call site has to change.

In this file I delete both local helpers and the now-unused SharedPreferences import. Context probably stays imported, since other code here may still use it, but I should confirm that. The base class needs the SharedPreferences and API imports. A local private method with the same signature would clash with the inherited protected one and not compile, so every copy has to go at the same time. The existing tests serve as the check. Nothing new needs pinning down beyond the fact that they compile and behave as before.